The fragment imports androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and uses that alias as the return type of createBinding. The alias hides the real type and makes readers think a separate holder class exists. The file should refer to ViewBinding by its real name, as the sibling fragments and views do.

ConditionsFragment extends BaseFragment<ToolbarListBinding> and overrides createBinding, which returns ViewBindingHolder. That name is only an import alias for androidx.viewbinding.ViewBinding. Nothing else in the file seems to need a different name. ToolbarBinding is imported alongside it, so there is no clash to avoid. The alias only adds a layer someone has to look up. The same kind of aliasing is being removed in the EEG fragments and views and in VsStartView, where names like FileStore, ExperimentRepository and DateTime hide ExoPlayer, Moshi and LocalDateTime. So I'm making this file match them rather than keeping a local convention.

The fix is to import ViewBinding directly and use it in the createBinding signature. The type stays the same, so the override still matches BaseFragment and behaviour does not change. The inflation and missing-view lookup logic stays as it is. I should still grep the file for any other use of ViewBindingHolder, because a leftover use would fail to compile. A compile check is enough here. No new test is needed.